Preference files throughout the app are opened with a bare literal 0 as the mode argument, and some spots carry comments explaining what that 0 means. Readers should see the private mode named directly at every call, so the intent is clear without a comment.

In FullVideoAdapter, the bind code opens "MyPref" with getSharedPreferences("MyPref", 0) and then reads "t_prelink" to build the thumbnail URL. The 0 is the value of Context.MODE_PRIVATE, so behavior is correct. The problem is readability. The same magic number appears in other adapters and fragments, and several of them carry comments just to say that 0 means private mode.

I'll pass Context.MODE_PRIVATE and import android.content.Context. Activity is a Context, so inside an activity the bare MODE_PRIVATE would work, as it does in FullVideoLoadActivity. In an adapter that only holds an activity reference, the qualified constant is clearer. The constant has the same value as 0, so the file that is read, the keys and the thumbnail URL all stay the same. That also means there is nothing new for a test to pin down. The sibling adapters and fragments get the same edit, and comments that only explained the 0 become redundant and should go.